The wizard scaffold and the body text composable have been renamed, and the scaffold's visibility parameters changed, so the "Wi‑Fi already exists" screen no longer builds. It needs to compile again and still hide every scaffold bar, leaving only the settings button or the host as a way out.

Today `showWifiAlreadyExistsScreen` wraps its content in `wizardScreenScaffold` and passes `showTopBar`, `showBackButton`, `showCloseButton` and `showBottomBar`, all set to false. It also imports `textBody` from `fds.textviews`. The scaffold is now `WizardScreenScaffold`. It still takes `showTopBar`, but the back and footer controls are now `isBackButtonVisible` and `isNextButtonVisible`. There is no close-button or bottom-bar flag, and the text composable is now `TextBody`.

I keep `showTopBar = false` and set both new visibility flags to false. The code comment promises that every bar is hidden, and that has to stay true. I still need to check two things: that the scaffold shows no close button by default now that I can't pass a close flag, and that hiding the next button really removes the footer instead of leaving an empty bar. For the text, I import `TextBody` under the alias `textBody`, so the existing call sites stay as they are and the change to this file stays small. The other wizard callers need the same migration. A UI test should check that no top bar, back button, close button or next button appears, and that the settings button still calls the callback it is given.